The navigation bar's pop-up menu code is harder to read than it should be. The exchange-list entry builds its own separate intent while every other entry shares one, and the menu width is a bare -1. Tidy both without changing how the menu behaves.

When the grid item at position 6 is chosen, the click handler builds a throwaway Intent named intent1 to open ExchangeListActivity. The neighbouring branches instead use a shared `intent`, so that variable must already be in scope at this point. Only one branch of the if/else chain runs per click, so no extras from another entry can leak into this one. Reusing `intent` with setClass is therefore equivalent. I still need to check whether anything before the chain puts flags or extras on `intent` that the fresh intent1 did not carry.

The PopupWindow is created with -1 as its width, and a comment explains that -1 means MATCH_PARENT. Naming LayoutParams.MATCH_PARENT directly says the same thing in code, and the comment can shrink to match. The height already uses LayoutParams.WRAP_CONTENT, so the same LayoutParams is in scope and no import changes. Behaviour should be identical: choosing entry 6 still opens ExchangeListActivity, and the menu still spans the full width.